The launcher field that holds the folder overlay is named `desktopView`, even though it is a FolderView that opens, renames and closes folders. The name misleads readers into thinking it is the desktop itself. It should be named for what it is, with behaviour unchanged.

Right now Launcher exposes `public FolderView desktopView`, and DesktopLongClickListener checks `Launcher.instance.desktopView.animating`. If that is true, it walks every page from `getDesktop().getPageViewList()` and calls `scaleTilesOnEdit(null)` on each TileGridLayout, after doing the same on topBar. The field is a folder overlay, so the name hides that this loop rescales tiles on the open folder's pages. That is the whole problem: naming, not logic. I'm renaming the field to `folderView` and leaving the condition, the loop bounds and the null argument exactly as they are.

Because the field is public, every reference has to move with it. That includes ClickDispatcher, ActionClickListener, Launcher's own `animateOpen` call, and the spot where a local `folderView` now shadows the field and needs `this.folderView`. FolderTest also reads `labelView`, `nameEditor`, `groupBackDesign` and `animating` through it. Other files probably reference it too, so a full search is needed. The existing folder tests already cover opening, renaming and dragging out, and they should pass unchanged apart from the field name.